The Robolectric test classes each carry their own copies of the same setup: how to sign in the demo user, and which server address stands for a server that is down. Some tests hard-code a loopback address on port 1, one class probes for a free port, and two classes each keep their own sign-in helper. I want one shared way to do each, so the tests agree and stay easy to maintain.

Right now the offline billing check in ScreensTest points `AppConfig.serverUrl` at a literal loopback address on port 1. Other tests do the same, while FeedTest has its own `deadUrl()` that opens a `ServerSocket` on port 0 and returns that port after closing it. Sign-in is also duplicated: AccountTest has `signedIn()`, FeedTest has `signIn(Activity)`, both saving the same demo user and setting `islogged`, and NotificationTest calls into AccountTest for it. I will move a single dead-URL constant, `DEAD_URL`, and a single `signedIn()` into the shared base `AppTest`, which every class already extends. Then each test uses those instead of a literal or a call into another test class. A fixed constant is simpler than probing a port per call. It only needs to refuse connections fast enough for `waitUntil` to see the error toast or error view.

In this class, the offline block switches to the constant. I am also dropping `cacheSizeFormatPicksTheLargestUnitThatFits` from here, so I still need to check that the `settingsWithCache` helper and any other users of it stay consistent. Elsewhere, the unused imports and helpers (`find`, `deadUrl`, `signIn`) go. The existing assertions on the error toast and the retry views should keep pinning the offline behaviour.